Our lambda and handler classes end by returning Unit through an opaque static, I1.t_2.a, which hides that they simply return Kotlin's Unit. Every such return should name Kotlin's own Unit singleton, so readers see at a glance what these callbacks hand back.

IndexedSelectHandler.j runs a switch, and both of its branches end with `return I1.t_2.a` after the optional updateCard call on the card repository. TodoLambda already types that same value as kotlin.Unit, which suggests I1.t_2.a is probably just an alias for the Unit instance. The unclear name makes every callback look as though it returns something special. I'll return Unit.INSTANCE directly and import kotlin.Unit next to the existing Intrinsics import, rather than adding a local constant or another wrapper that would keep the indirection alive.

The same swap is needed across many classes in app.share and in F.u_2, covering the V1.* implementations and SectionHeader's Function3. Each one needs its own import. Before touching anything, I still want to confirm that I1.t_2.a really is Unit.INSTANCE and check whether anything else still uses it. A test should pin down that IndexedSelectHandler.j returns Unit.INSTANCE on both branches, whether or not the index lookup finds a line.